The new VIP purchase screen has to know whether the signed-in user is already a VIP, so it can show "renew" rather than "open". It also needs a way to send users to sign in. Today the account layer exposes neither the VIP status nor a login entry point.

At present AccountManager can give me the current MyUser and say whether anyone is logged in. Nothing on it answers "is this user a VIP". MyUser doesn't carry the server's vipState either, so I'm adding that field and a getter there. The VIP screen's confirm button, ConfirmFooter, chooses between 立即续费 and 立即开通 based on this answer. I'm putting the check in AccountManager as isVip(Context) so callers don't have to repeat the null check and the magic value. It returns true only when getCurrentUser returns a user whose vipState is 2. A signed-out user, or any other state, counts as not VIP. The meaning of the other values probably still needs confirming against the server.

I'm also adding login(Activity), which just calls LoginActivity.start. That way the pay module can ask for a sign-in through AccountManager and never reference the login screen directly. A test should pin down three cases: a null user gives false, vipState 2 gives true, and any other value gives false.